On the reset-password screen, if the server answers the password-reset request with a body that is not a JSON object containing "code" (and "results" when the code is not "200"), the JSONException is not caught and the app can crash. The SMS-code request on the same screen already tolerates bad responses. The reset request should do the same: ignore a malformed reply instead of crashing. Likewise, the SMS-code request's error toast should not throw when the fragment has already been detached by the time the callback arrives.

Right now the onSuccess handler for the reset request builds an org.json.JSONObject from the response and calls getString("code") and, on a non-"200" code, getString("results"), with nothing catching a JSONException. The comment even says so, and contrasts it with requestSmsCode, which does catch. A null, empty, HTML or truncated body, or a missing "code" or "results" key, throws out of the callback and probably takes the app down. I'll wrap the whole parse-and-branch in a try that catches org.json.JSONException and prints the stack trace. That matches the requestSmsCode behaviour, which shows nothing on a parse failure, and I'll update the comment to say so.

I'm keeping the catch narrow, to JSONException only, rather than a generic Exception, so it mirrors the existing pattern and doesn't hide unrelated bugs. The success path stays as it is: it shows the 2131689919 toast and pops the back stack only if getFragmentManager() is non-null. The failure path still shows 2131689917 with the "results" text. One edge case is that a missing "results" on a non-200 code now gets swallowed silently, with no toast. That is acceptable and consistent with the other request.

Separately, the onError handler in the later SMS callback calls the fragment's own getString(2131690155). That throws IllegalStateException once the fragment is detached. I'll switch it to getActivity()?.getString, as the other toasts already do, and pass the nullable result to showToast. A test should feed non-JSON and JSON-without-"code" responses to the reset callback and assert no crash and no toast. It should also check that a 200 response still toasts and pops, and that onError on a detached fragment doesn't throw.